The approval detail list adapter calls view-holder methods whose names are unclear, such as `a(...)` for toggling visibility and fetching views. Reading the code, nobody can tell what each call does. Across the approval adapters it should use the holder's descriptive API (show/hide a view, get a typed view, set text colour) so the code is readable and maintainable. Row behaviour must stay the same: the comment text, the avatar, and the top/bottom connector lines show or hide exactly as they do today.

In `convert`, this adapter uses an opaque `helper.a(id, Boolean)` to show or hide `tv_comment`, `line_top` and `line_bottom`. For the avatar it uses `helper.a(id)` followed by an explicit cast to `CircleImageView`. BaseQuickAdapter's `BaseViewHolder` has `setGone(id, visible)` for the boolean form, and I'm assuming the old two-argument `a` matches it: true means shown, false means gone. It also has a generic `getView<T>(id)`, and with the declared type `CircleImageView` Kotlin infers T, so no cast is needed. The cast risk stays the same, because a wrong view type still fails at the assignment. I'm keeping the branch structure exactly as it is. Position 0 still wins over the last-position check, so a single row keeps its bottom line and hides its top line. The comment shows only when the content is non-empty.

The same mapping has to go through the sibling adapters too. That means `setGone` for the button and city-view toggles, `getView` for the nested `RecyclerView` and the delete icon, and `setTextColor` for the old `b(id, color)` in the list adapter. Where `getView` feeds a listener call with no declared type, I have to give it `getView<View>` and an `android.view.View` import. For a test, I'd bind one-row and three-row lists and assert that the comment and line visibility match the current behaviour.